The Firebase tracker no longer lines up with the tracking base class. Its overrides still use the old track-prefixed names and the index setters. The base class now declares addedPaymentInfo, addToCart, pageView, setUserId, setSessionStart and the rest. Data is also lost: login events are sent without their parameters, invite puts the contact under an empty key, share writes item_id twice, and the Firebase calls go through unclear internal methods instead of the public analytics API. The tracker, and the ecommerce tracker that builds on it, should implement the current interface and send correct, complete events.

Today FirebaseTracker overrides methods like trackAddPaymentInfo, trackAddToCart, trackSignUp, trackEvent, trackBeginCheckout, trackMeasurement, setScreenViewIndex and setUserEmail. AbstractTracker now declares addedPaymentInfo, addToCart, addToWishList, completedRegistration, customEvent, initiatedCheckout, invite, like, login, openedFromPushNotification, pageView, purchase, search, share, setUserId, userTiming, the four introSlider methods, setCustomValues, setCampaignWithUrl, itemView, itemListView and setSessionStart. Every @Override on the old names now points at nothing, so the class can't compile. Its configure comment also says completedRegistration, login, openedFromPushNotification and itemView have abstract methods like the others, so those need matching overrides here as well.

The fix is to rename each override to the base-class name and keep each body as it is where the body is correct. I'm matching the base class rather than adding adapter methods that forward old names to new ones. Forwarding would leave two names for the same event and hide which one callers should use. The parameter lists mostly carry over. pageView already takes three strings and one map, which fits the abstract signature that dropped customParams. The old index setters become introSliderShow, introSliderSkip, introSliderNext and introSliderPrevious. They stay no-ops, because Firebase has no equivalent I want to send yet. setSessionStart keeps an empty body.

While renaming, I'm fixing the bodies that are plainly wrong. In login, a bundle gets built with sign_up_method and then thrown away, because logEvent receives null. It should receive eventBundle. In invite, the contact goes in under the empty string key; it becomes sg_contact, in line with the other sg_ parameters. In share, aAction is written to item_id and then aContent is written to item_id again, which drops the action value whenever content is present. The content belongs under item_name. logEvent calls firebaseAnalytics.a(...), and the measurement method calls a chain of single-letter members whose meaning is unclear. I'm switching to the public FirebaseAnalytics.logEvent and setUserId, so the tracker depends only on the documented API.

setUserId is the one odd fit. It keeps the (aName, aMagnitude, aUnit) shape and passes aName as the user id, ignoring the other two. I still need to check the abstract declaration to confirm the signature matches. If it doesn't, I should narrow the signature to match rather than carry unused parameters. trackCampaign becomes setCampaignWithUrl, and its UTM parsing stays untouched.

FirebaseEcommerceTracker extends this class and overrides trackAddToCart, trackAddToWishlist, trackPurchase, trackViewItem and trackViewItemList, calling super on each. It has to be renamed in step, super calls included, or it breaks the same way. Other trackers, such as the AppsFlyer one, probably need the same rename, and so do any callers still using track-prefixed names. I'll search the project for those before finishing.

A test should mock FirebaseAnalytics and check several things. login should log "login" with a non-null bundle carrying sign_up_method. invite should put the contact under sg_contact. share should keep aAction in item_id and aContent in item_name as separate values. setUserId should forward the name to FirebaseAnalytics.setUserId. logEvent should reach the public logEvent with the same event name and bundle. The ecommerce subclass should emit both the base event and its prefixed event for itemView, so a test should cover that too.